Callers that point users at another app always land on its market page, even when that app is already installed. The wanted behaviour is to open the installed app directly, fall back to its store listing otherwise, and keep the record of where the launch came from.

Today IntentLauncher only offers openUrlTagged, which opens a URL in a browser with a tag recording the caller. So anyone wanting to send the user to another package has to build a market URL and go there, even when the app is on the device. That is the missing piece. I will add a launch method that takes a context, a package name and a tag. It asks the PackageManager for the package's launch intent and starts it. When there is no launch intent, it reuses openUrlTagged with a market details URL for the package, so the tagging path stays in one place and is not duplicated.

One edge case is that a launch intent can exist but still fail to start. For that case I catch ActivityNotFoundException and ignore it quietly, just as a missing app should not crash the caller. The tag only applies on the market path, because starting the app directly goes through no tagged URL. A test should pin down both outcomes: with the package installed, the started intent is the app's launch intent; without it, the market URL for that package is opened through the tagged path. Probably the callers in the store or share code then need to move to this method, which still needs a look.